The view wrappers expose their per-class static int under different names: DEFAULT_FLAGS on USwipeRefreshLayout and UViewGroup, NO_FLAGS on UToggleButton, DEFAULT_ANALYTICS_VALUE on UTextInputEditText, and others elsewhere. USwitchCompat, UTextView and UToolbar already use one shared name. Every wrapper should expose this value under that same shared name, and every caller should read it that way. One convention makes the wrappers interchangeable for callers and removes guesswork. The results of each impression and tap tracking branch must not change.

In ViewImpressionAction.invoke, several branches of the kind switch start by reading a static int from the wrapper class into a local. Those locals are swipeFlags, flags, toggleFlags and groupFlags. None of them is used again. Each branch returns a parameter check on "rider_foundations_mobile" or a cast-and-get, such as getVisibilityEvents on UTextInputEditText or getVisibilityFlow on UToggleButton. The only problem is naming. Cases 1, 5 and 7 already read $stable from USwitchCompat, UTextView and UToolbar. Cases 0, 3, 6 and 8 still use their class-specific names.

I am going to point those four reads at $stable. I could instead keep the old names as aliases next to the shared one. That leaves two names for one value and never settles which one callers should use, so I'd rather rename outright. The read stays in each branch. Dropping it could change when the class is first touched. Keeping it costs nothing. The returned values, the parameter keys, and the ClassCastException in case 3 for a view that is not a UTextInputEditText all stay as they are. Case 2 still reads UTabLayout.DEFAULT_FLAGS, and that probably needs the same treatment once UTabLayout has the shared field.

The same old names appear in CallbackDispatcher, ValueSupplier, ComponentBindingProvider, LazyValueSupplier and ViewSignals. They must all move together, or the build breaks when the old fields go away. Other holdouts such as UChipGroup.NONE and UViewPager.INITIAL_PAGE need a look too. A test should run each kind through invoke and confirm the results are unchanged. It should also confirm that case 3 still throws on a mismatched view.